With only one value in a sample, no variance check can be run, yet the t test screen can still treat the two groups as having equal variance and go on to report a t test result. Such input should get the same "不符合方差齐性，不适用t检验!" message as groups whose variances clearly differ.

When the F test fails, fP comes back as -1. The code turns fP into a two-sided value from varianceRatio. If the ratio is above 1.0 it takes 2 × fP, which gives -2. That is below 0.05, so equalVariance is false and the failure gets rejected by luck. If the ratio is at or below 1.0 it takes 2 × (1 − fP), which gives 4. That clears the 0.05 bound, so equalVariance is true and a t test gets shown for data that was never checked. With a sample size of 1 the F test probably has no degrees of freedom, which is likely where the -1 comes from. Which branch it takes then depends on the ratio.

I could try to shape the two-tailed arithmetic so the sentinel always falls below 0.05. That would be fragile. Instead I add a direct guard that fP is not negative, so the -1 sentinel counts as unequal whatever the ratio. A genuine fP of 0 is not negative and still goes through the normal bound. I also update the comment. The test should set sample 1 size to 1, expect the variance toast, and then restore size 10 so the later checks keep their inputs.